The dialog header's close button icon and confirm button label live inline inside the private DialogHeader composable. The Java-side dialog bodies, such as LocationCard and LocationCardContent2, cannot reach them and end up defining their own. I want one shared definition of that button content that both the Kotlin header and the Java dialog bodies use, so the dialogs stay consistent.

Today DialogHeader builds its close button by passing a trailing lambda to IconButton that draws Icons.Filled.Close with no content description. Its TextButton gets a trailing lambda that shows stringResource(R.string.confirm). Both lambdas are anonymous and local to a private function, so Java code has nothing to reference. I'll lift them into two top-level vals typed as @Composable () -> Unit and mark them @JvmField, so Java sees plain static fields rather than getters. The header then passes them straight in: IconButton takes the close one as its content argument. TextButton's content is a RowScope receiver lambda, so I wrap the confirm val in a small lambda that calls it. The alternative, a public @Composable function, would force the Java callers to deal with composer and changed parameters, which is clumsier than handing over a lambda value.

Behaviour of the header should not change: same icon, same null description, same string, and the padding and enabled flag stay as they are. The Java dialog bodies probably still need updating to use these fields. Their imports are already moving toward this file's class. A test should check that the header still shows the close icon and the confirm text and that both buttons call their callbacks.